LabeledComposable types its `style` field and matching constructor parameter as `g2.h_2`, a name that is unclear and says nothing about what the value is. They should use the real Compose shape type. That way the class reads clearly, and callers know what to pass.

LabeledComposable is a Function2 that stores count, label, style, enabled, modifier and action, and its constructor copies these into public final fields. The `style` field and the constructor parameter that fills it are both typed `g2.h_2`, an unclear name. From how the value is used, it is probably a corner-based shape. The same kind of unclear name shows up in neighbouring code, such as `bc.n0_2` standing for Room's SharedSQLiteStatement. So I am giving these names their meaningful framework types across the project, and this class is one piece of that.

The fix is to retype both the field and the parameter as `androidx.compose.foundation.shape.CornerBasedShape`. I am not adding a wrapper or an alias, because that would only hide the same unclear name. The constructor assignments and the ignored last `int` argument stay as they are. I still need to check every caller that builds LabeledComposable, and any code that reads `style`, so they compile against the new type. A compile-level check that a CornerBasedShape passes in and comes back out of `style` unchanged is enough to test this.